The capture thumbnails in the orientation slide view open a file stream for each image but never close it. Paging through many captured videos therefore leaks file handles. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

When the pager builds a page, it reads `image_filepath` from `mCaptureVideos`. It passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. The stream is an anonymous temporary, so nothing ever closes it. Only `FileNotFoundException` is caught, and the stream stays open whether decoding succeeds or not. With many thumbnails, or repeated page rebuilds, these descriptors pile up until the garbage collector finalizes them. Until then they can exhaust the process limit.

I'll keep the stream in a local declared before the try and close it in a finally. The close call can throw `IOException`, so I need that import and will swallow the exception, since there is nothing useful to do on close failure. Try-with-resources would be neater, but it is probably not available on the project's minimum API level, so I avoid it. If the file is missing, the local stays null, and the null check prevents an NPE in the finally. That path still logs through `MyLog`. A test should confirm that thumbnails still render and that the open file descriptor count stays flat while scrolling the pager.